In TransitionParser, the local array that holds the comma-separated transition parameters is named gParams. The "g" prefix suggests a global or field when it is just a local. Renaming it to a plain, descriptive name would make the duration and direction parsing easier to read and keep naming consistent.

The parser takes the part of a transition string after a position marker and splits it on commas. It then indexes the resulting array by EffectParam.duration.ordinal() or EffectParam.direction.ordinal(), guarding each read with an ordinal-less-than-length check. For duration, a bad integer is swallowed and the default duration stays. In both methods the split result is a local called gParams, and the prefix wrongly hints at a field. I'll rename it to params in both places. I won't extract a shared helper here, because that would go beyond a naming cleanup.

The rename has to cover every use in each method: the declaration, the null check, the length bound and the indexed read. Missing one would fail to compile rather than change behavior. Comparisons, defaults and exception handling stay the same. A test is optional, but existing parsing tests for duration and direction should pass unchanged.